The health-management presenter starts every network request in a fresh coroutine scope that is never cancelled. When the user leaves the page, requests keep running and their callbacks still touch a view that has already been destroyed. This can crash or leak the activity. The request calls should stop when the page is destroyed. Two smaller faults should also be fixed. The sensitive-word check crashes if the response cannot be parsed. A failed daily-plan update leaves the loading dialog on screen forever. Both should fail quietly, as the other paths already do.

Every request method in HealthManagementContractImpl builds a new scope with `CoroutineScope(Dispatchers.Main).launch`. This covers getHistory in both forms, the agent plan fetches, the streaming answer and daily plan posts, the sensitive-word check, the daily update, feedback, whitelist and relation calls. The comment in getHistory says outright that nothing in the class cancels these scopes. The presenter already receives `mViewObservable`, an RxLifecycle `Observable<ActivityEvent>`, and it is currently unused for this purpose. So when the activity is destroyed mid-request, the Result branches and the onSuccess/onFailure lambdas still run on Main. They call mView methods or Toaster on a dead page, and the presenter holds the activity until the network returns.

My plan is to give the presenter one scope of its own and cancel it on DESTROY. I'll use `SupervisorJob() + Dispatchers.Main` so that one failing request does not cancel its siblings. With a plain Job, an exception in, say, the sensitive-word launch would tear down a running stream. Keeping Dispatchers.Main means the view calls still run on the main thread, so the existing thread assumptions hold. I'll update the getHistory comment to say the scope is now cancelled when the page is destroyed.

There are other ways to hook the lifecycle. The contract could take a lifecycleScope, or I could add a detach method that the activity must remember to call. Both would need changes outside this file. The observable is already injected for lifecycle events, so filtering it for `ActivityEvent.DESTROY`, taking one, and calling `mScope.cancel()` keeps the change inside this class. I'll subscribe in init, next to setPresenter. After the scope is cancelled, any later launch is a no-op, which is the behaviour I want.

One edge case needs a look. Cancellation only helps if the OkhttpUtils suspend functions cooperate. The `get` calls return a Result after suspension, so the code after them should not run once the scope is cancelled. For postStream/postJson/putJson I'm less sure. If they deliver callbacks from an OkHttp callback without checking for cancellation, a lambda could still fire after destroy. That is worth checking in OkhttpUtils, but I won't change it here.

While I'm in these methods, I'll fix two fragile spots. The sensitive-word handler does `GsonUtils.fromJson(...)!!`, so a body that fails to parse throws inside the callback. I'll drop the `!!` and compare `sensitiveWordsBean?.code == "0"`. A null bean then falls into the same branch as any non-"0" code, and that branch, per the existing comment, reports false with the caller's own content. The daily update has `onFailure = {}`. When the request fails, the dialog the method shows is never dismissed, so I'll call `mView.dismissDialog()` there.

For tests, with a fake view and a PublishSubject standing in for the lifecycle observable, I want to check four things. First, that emitting DESTROY cancels in-flight work and no view method is called afterwards. Second, that events other than DESTROY do not cancel it. Third, that one failing request does not cancel another running in parallel. Fourth, two cases for the individual methods: an unparseable sensitive-word response yields false with the original content and no crash, and a failed daily update dismisses the dialog.